The notification helper converts the reminder id in clumsy ways. It boxes the id into an Integer just to get an int for the PendingIntent request code and for the notify id. It also wraps an id that is already a String in String.valueOf before using it as the channel id. This is noise in code that runs every time a reminder fires, and it draws warnings. It should be tidied so each value is used as the type the APIs expect, with notification behaviour left exactly as it is.

In the reminder notification path, remindsid is passed through Integer.valueOf in three places: the request code for PendingIntent.getActivity, and both mNotificationManager.notify calls. Each call boxes an Integer only for it to be unboxed straight back into an int. For the channel id in NotificationChannel and the NotificationCompat.Builder constructor, the code calls String.valueOf(remindsid). Since remindsid is probably already a String, that call does nothing useful and only hides the variable's real type.

I'll replace Integer.valueOf with Integer.parseInt, which returns a primitive int directly. I'll also pass remindsid unchanged wherever a channel id string is needed. I'm keeping the id as the channel id rather than moving to a shared constant channel. That would change how the system groups and shows these notifications, which is beyond a cleanup. Both parsing methods throw NumberFormatException on non-numeric input, so if remindsid is ever empty or not an integer, the failure stays the same as today. The one thing to confirm is that remindsid really is declared as a String in these methods. If it is an int or Integer, parseInt won't compile, and dropping String.valueOf would break the channel constructor. The compiler will catch either case.

No callers change, because the method signatures stay the same. A test should show that the notification for a given numeric id still posts under that same int id, so that a later notify with the same id replaces it. It should also check that the channel is created with the id string unchanged and that tapping the notification still fires the PendingIntent keyed by that request code.